Recalling a global snapshot throws when the task has no snapshot. The task's state listener fails while logging the start, so the recall-started event is never posted. Running the task without a snapshot should log a null name and carry on through its normal event flow.

In RecallGlobalSnapshotTask the state listener runs on the FX application thread. When the state becomes RUNNING it logs "Recalling Global Snapshot " followed by globalSnapshotFX.getName(), then posts RecallGlobalSnapshotStarted. If the task was built with a null globalSnapshotFX, that getName() call throws a NullPointerException inside the listener. RecallGlobalSnapshotStarted is then never posted, so anything waiting on that event misses the start. The new device task tests subscribe to RecallGlobalSnapshotStarted and RecallGlobalSnapshotSucceeded, so they probably hit this case.

The smallest fix is to guard only the log argument with an inline null check, so the message reads "null" when there is no snapshot. I am not rejecting a null snapshot in the constructor, because a snapshot-less recall may be valid for callers. The SUCCEEDED branch and the task's call body may also touch the snapshot, and they still need a look. A test should run the task with a null snapshot and assert that the started event is posted.